The bookstore home screen still depends on the old application singleton, the old fragment-activity base class, and the login and general helpers in their old package. The rest of the app is moving to a single shared application class, a common activity base, and a reorganized helpers package. Until this screen follows, it will not compile once the old pieces go. Worse, its observers for cart count (8055), user sync (8040) and switching to the category tab (8063) would stop hearing notifications that other screens now send through the shared application. This screen needs to behave exactly as it does today.

Right now `BookStoreHomeActivity` extends `BaseFragmentActivity`. It registers three observers through `MyApplication.getInstance()`. 8055 refetches the shopping cart count. 8040 refetches the count and calls `synUser`. 8063 checks `R.id.rb_category` on the radio group. It also imports `LoginUtils` and `Utils` from the `util` package. Neighbouring screens such as `BookDetailActivity`, `PaymentCenterActivity` and `BookStorePersonInfoFragment` now register and notify through `BaseApplication.getApplication()`, and they import their helpers from `utils`. `BookDetailActivity` fires `notifyObserver(8055, …)` after adding to the cart. That notification can only reach this screen if both sides use the same registry. Staying on `MyApplication` would at best fail to compile, and at worst leave the badge stale without any visible error.

The fix is to switch this class to the same accessors the other screens use, and nothing more. I considered keeping a thin `MyApplication.getInstance()` that forwards to the new class. But that keeps two names for one registry, and the other screens have already moved straight to `BaseApplication`. Matching them is simpler. `Constants` stays in `util`, the same way the other files keep it, so only `LoginUtils` and `Utils` move to `utils`. The observer bodies, their IDs, and the existing comment that they run without the network or login check all stay the same. This is a relocation, not a behaviour change, so I won't add those checks here.

Changing the base class to `BaseActivity` needs a closer look. This activity hosts the bookstore fragments (home, category, person info) behind a `RadioGroup`. Whatever it does with a fragment manager has to keep working, so I need to confirm that `BaseActivity` extends a fragment-capable activity, probably `FragmentActivity` or `AppCompatActivity`. I also need to confirm it still provides any helpers this class calls that came from `BaseFragmentActivity`. If `BaseFragmentActivity` had lifecycle hooks this screen relied on, I'd have to check those as well. Other files that still import `MyApplication` or the old `util` helpers need the same treatment, and I should search the project for leftovers.

A test should check three things. A notification on 8055 sent through `BaseApplication.getApplication()` from another screen triggers `getShoppingCartCount` here. 8040 triggers both the count fetch and `synUser`. 8063 selects the category tab. It should also check that the fragment tabs still switch correctly under the new base class.